A few message-related behaviours have no test guarding them, and one looks broken. The background message service polls on a timer that never stops, even after the service is destroyed, so it keeps polling for nothing. The business tab's badge becomes visible for new messages, but it should also show the count. The update check started from the message receiver should open the update screen even though it is not launched from an activity. It must also not replace a configured https server address with the plain-http one in the reply. Each of these needs a test that pins it down.

The poll test in MessageTest builds DHotelService, waits for the first notification and the second reply, and then ends without ever destroying the service. The cleanup in restoreZone reaches into the private messageTimer field by reflection and cancels it. Its comment says why: the service never stops its timer. So nothing checks that destroying the service ends polling. In practice a destroyed service probably keeps a live timer thread that polls in the background. The service itself needs to cancel that timer when it is destroyed. Then the test can assert this directly, and the reflective cancel in restoreZone only has to cover tests that fail before they reach onDestroy.

To see the timer's thread without more reflection, I take a snapshot of the live threads just before building the service. After the second reply I look for a new thread whose name starts with "Timer-", the default name java.util.Timer gives its thread. Then I call onDestroy, join that thread for up to 5000 ms, and assert that it is no longer alive. One edge case: another Timer started in the same window could be picked up instead. In this test the service is the only thing started in that window, so this is probably fine. If no new thread is found at all, the test fails with a NullPointerException rather than passing quietly, which is acceptable.

The badge test only checks that the business tab's badge goes from GONE to VISIBLE on the next main screen. MainTabView decides visibility with isNumeric and parseInt, but in the part I am touching it never sets the number as text. So a visible badge could be empty. MainTabView should set the text, and isNumeric should be limited to one to nine digits so that parseInt cannot overflow. The test then also asserts that the badge reads "1" for the single message.

MessageReceiver.AppUpdate has no coverage. I want a test that sets updateflag in the fake server's updateversion reply and stores an https server in prefs. It then calls new MessageReceiver().AppUpdate(false) and takes the next started activity. That activity must be UpdateActivity, started with FLAG_ACTIVITY_NEW_TASK, since a receiver's context is not an activity. The stored server must still be the https address afterwards, even though the reply carries a plain-http one. Whether the receiver currently overwrites that pref, or omits the flag, still needs a look in its code. The test pins the wanted behaviour either way.

The test file needs new imports for UpdateActivity, MessageReceiver and Set. I also reword the restoreZone comment so it no longer claims that the service never stops its timer.